The big joker played as a single does not beat the small joker: both count as the same kind, so they tie. The big joker should rank one above the small one. Human players and the AI should both treat it that way, so that play follows the usual card rules.

In CardHand.identify the hand's value is set to the kind of the lowest card, low. Both jokers share kind 13, so a lone big joker (id 53) gets the same value as the small one. Since a single can only beat a higher value, the big joker cannot top the small joker. I'll bump the value by one when card(0) has id 53. It only matters for a single, because the two-joker pair is caught as a rocket (count 2, low 13, same 2). The rocket check tests low, not value, so it is unaffected.

Other places must agree. DeckHelper.splitHand builds AI singles from the card's kind, so it needs the same +1 for id 53. CardPlayer's kicker filters test value != 13, which would let a value-14 single through as a kicker, so they should become < 13. A test should pin down two things. The user's big joker beats a dealt small joker. An AI's singles group lists the big joker at 14.